Lazy initialisers across the codebase go through an unclearly named helper, al1.H, which hides both what it does and which thread-safety mode it uses. Replace its use with the standard Kotlin lazy API so the intent and the concurrency behaviour are obvious to readers.

AppDrawerController builds its static WALLPAPER_ZOOM_OUT Lazy through al1.H around a ServiceFactory. The same helper wraps the serializer Lazy arrays in ColorSpec, StyleConfig, CustomShapeSpec, SurfaceStyle, LauncherModel and DesktopSearchBarConfig. DesktopSearchBarConfig also calls al1.J for a one-element list, which I am replacing with CollectionsKt.listOf. The helper's name says nothing about what it does. I am treating al1.H as lazy in PUBLICATION mode, and I need to confirm that before committing. If it used SYNCHRONIZED, or the default lazy overload, the switch would change behaviour.

So I am calling kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION explicitly and passing the same ServiceFactory instance. Under PUBLICATION, concurrent first reads may run the factory more than once, but only one value is published. That is fine for a factory that is idempotent, such as one producing a serializer or a constant. In this file I use the fully qualified names rather than adding imports. I also need to check whether al1 has any remaining callers. A test should confirm that WALLPAPER_ZOOM_OUT still resolves to the same value as before.